The activity helper does not give the screens what they expect. Screens name the theming step in several ways, and many of those names are not there. They also need three more things from the helper: a way to restart the current screen, a logout that works like the dashboards' logout, and a dialog that tells the user why a network request failed. The theme constants also come from an unclear resource class, not the app's styles. The screens should build against the helper as they are written, and they should get the right themes.

Today applyTheme switches on the theme index 0 to 3 and falls back to the default. For each case it calls activity.setTheme, picking the plain style when themeType is the empty string and the NoActionBar style otherwise. Every constant it passes comes from a class named Anim, and what that class holds is unclear. The real styles are AppTheme, Black, Red and Green, each with a NoActionBar form, and they probably live in R.style of the com.talvaza.ggms package. I will point each case at R.style and drop the Anim import. The branches, and the empty-string check that separates the two kinds of theme, stay exactly as they are.

The bigger problem is what the screens call. The screens name the theme step in several ways: setup, setUp, init, initActivity, prepare, setupActivity, setupToolbar, apply and configure. Each takes an Activity and a themeType string, and each means "apply the theme". Some screens also call restart, logout and volleyErrorDialog. The new tax screens import ActivityUtils from a helper package, and they probably depend on these entry points as well, but I still need to check their call sites. I could rewrite every screen to call applyTheme directly. But the screens are numerous, and others keep arriving that use the same names. So I will add thin static methods that only forward to applyTheme, and restart will only forward to restartActivity. None of the forwarders adds any behaviour of its own, so they cannot drift apart.

The logout should match what the dashboards already do. It clears the "appSession" and "appDash" preference files with edit().clear().apply(), then calls ExitActivity.exitApplication. Using apply() means the writes happen in the background, but the in-memory preferences are cleared at once. Anything that reads these files before the process ends will therefore see them empty. ExitActivity needs an import. I also need to confirm that exitApplication accepts an Activity.

volleyErrorDialog picks its message by error type. It checks NoConnectionError, TimeoutError, AuthFailureError, ServerError and ParseError in turn, and anything else gets a generic "Something went wrong" message. The order matters only if these types overlap. As far as I recall, Volley's NoConnectionError extends NetworkError, and ServerError and AuthFailureError are separate classes, so putting NoConnectionError first is enough. A plain NetworkError that is not a NoConnectionError falls through to the generic text. I will use the framework's android.app.AlertDialog by its full name so the helper does not depend on an appcompat import. One edge case is the context: AlertDialog.Builder needs a context that can host a window. Callers must pass an Activity, not the application context, or show() will fail. I will keep the parameter as Context, because the error listeners probably hold the activity under that type. The message strings are hard-coded in English, which is acceptable for now.

The new imports cover the five Volley error classes, VolleyError, R and ExitActivity. Outside this file, I still need to check that every screen calling these names passes arguments of the matching types. I also need to check that no remaining code depends on the Anim theme constants.

A test should pin down several things. Each alias must set the same theme as applyTheme for a given stored index and themeType, and that includes the default branch for an index outside 0 to 3. restart must reach restartActivity. After logout, both preference files must be empty. Finally, volleyErrorDialog should show the expected message for each error type, and the generic message for a bare VolleyError.